Opening the manufacturer item details screen changes the system font scale on the shared base context's configuration, not just on this screen. Other screens and lookups that use that configuration then lose the user's font size. The screen should still force font scale 1 for itself and leave the base context untouched.

In `attachBaseContext`, `overrideConfig` is taken straight from `context?.resources?.configuration`. A fresh `Configuration` is made only when that is null. So in the normal case, setting `fontScale = 1f` writes into the live configuration object of the base context's resources. Only after that is the object passed to `applyOverrideConfiguration`. The mutation probably leaks to anything else sharing those resources, which is why the user's font scale disappears beyond this activity. The existing comment even describes editing the context's own configuration directly.

The fix is to always copy with `Configuration(...)` and set `fontScale` on the copy. The null case is unchanged, because the fallback already used that constructor. `applyOverrideConfiguration` still runs before `super.attachBaseContext`, as it must. `FlashSalesItemActivity` and `ItemViewActivity` share the same pattern and need the same copy. A test should check that after attaching, the base context's configuration keeps its original font scale while the activity's own resources report 1.